The live screen reads the teacher id from its own "TEACHER_ID" intent extra, but callers send the teacher inside the expert detail object instead. The id therefore falls back to -1, and the introduce tab gets no real teacher. The live screen should show the correct teacher.

Right now `initView` in `LiveActivity` calls `intent.getIntExtra("TEACHER_ID", -1)`, and the existing comment says that -1 is passed unchanged to the introduce fragment. The callers put the teacher into the intent as a serializable `ExpertListBean.ListTeacherBean` under the key "EXPERT_DETIAL", which is misspelled but is what they use. So the separate int extra probably never arrives, and the fragment is built with -1.

I will read the serializable "EXPERT_DETIAL" extra, cast it to `ListTeacherBean`, and take `getTEACHER_ID()` from it. I considered making every caller also send "TEACHER_ID", but that would duplicate data the bean already carries and could drift out of sync. This needs an import of `ExpertListBean`, and the comment should describe the new source of the id. The catch is that a caller that omits the extra would now cause a NullPointerException rather than quietly passing -1, so I still need to confirm that every place starting this activity sends the bean. A test should start the activity with a bean and check that the introduce fragment receives that teacher's id.